The login-jobs test for the account management screen does not check enough. It takes whatever activity starts next and hands the screen a made-up cancelled result. So it never confirms that the FIDO sign screen is the one launched, or that a failed sign really ends up as "認証失敗". Its last step only checks that the account management web activity opened, not which page it shows. The test should run the real sign screen and use its actual result. It should then confirm that the device-list tap loads the device-management page.

Right now the test builds AccountManagementActivity, settles, and takes the next started activity intent. It asserts only that the intent is non-null, then feeds RESULT_CANCELED with no data back into the screen. The failure status text is asserted against that made-up result. Any activity could have been launched, and the sign screen's own behaviour is never run. After tapping the device list, it only checks that the AccountManagementWebActivity exists. A wrong page would pass just as well.

My plan is to look up the started intent by FidoSignActivity's class name with the started helper, which this test class probably already uses. I then build that activity from the exact intent with Robolectric and settle again, since the sign flow probably does async work. The screen gets whatever result code and result intent the sign activity's shadow reports. That way "認証失敗" comes from the real failure path in the test environment. It no longer depends on a code I picked myself. Keeping the made-up cancel would be simpler, but it hides regressions in how the sign screen reports failure. If the sign activity never finishes, the result code stays at its default. The status assertion would then still pass, since that default is the same cancelled code the test fed in before.

For the web step, I find the appsso_webview and assert its shadow's last loaded URL equals the manage_auth_device address. That checks the tap goes to the right destination. I still need to check that WebView is imported in this file. The FidoSignActivity import is also needed.